In the notifications list, tapping Follow or Follow back sometimes does the wrong thing. It can unfollow someone you meant to follow, or the reverse, because the adapter keeps one follow flag for every row. That flag goes stale when you tap a different row or a request fails. Each tap should act on that person's own saved follow state. A spinner should also appear as soon as the request starts, so the user can see something is happening.

Both onFollowButtonClick and onFollowBackClick branch on the adapter-wide field `following`. They flip it the moment the request is sent. Because that single boolean is shared by every row, its value reflects whatever the last tap on any row did, not the row now being tapped. The existing doc comment even admits that a failed request leaves it opposite to the button until the next bind. The per-user truth is already kept in preferences under "following" plus the user id. A non-empty value there means we follow them, and the success branch of the request is the only place that writes it. So at the top of each click handler I reload `following` from `prefs` for `inboxProfile.getUserId()` before branching. That makes a stale value or a failed request harmless, because the next tap re-reads the saved state.

I'm keeping the shared field rather than turning it into a local or a per-holder value. It's the smaller step, and the immediate flip after sending can stay as is. I'll update the doc comment to say the handler loads the row's saved state first. In the request method I'll make `followProgressBar` visible right when the editor is obtained. Hiding it again probably already happens in the response paths, but that still needs a check on both success and error. A test should pin down that tapping row B after row A follows or unfollows according to B's saved preference. It should also check that a tap after a failed request retries the same action.